The room music fragment opens its rules popup and its play-description menu through a popup builder whose methods carry unreadable one- or two-letter names (Z, N, S, O, F, r, Ac). Nobody can tell which options each call sets. These calls should use the popup library's readable builder API, with exactly the same dismissal, shadow, drag and anchoring behaviour as today.

In RoomMusicFragment2, both popups are opened by chaining onto du.c_2.b_2. The rules popup is anchored to binding.rulesLayout. The menu shows a RoomPlayDescDialog. The sibling fragments and PlayCarFullScreenDialog have the same builder chains, and there each short call lines up with a named XPopup.Builder method. From that pairing I read Z as isDestroyOnDismiss, N as dismissOnBackPressed, S as hasShadowBg, O as enableDrag, I as dismissOnTouchOutside, F as atView, r as asCustom and Ac as show. So I will construct com.lxj.xpopup.XPopup.Builder directly and call those names with the same boolean arguments. That keeps behaviour unchanged and also matches how RoomMusicFragment and RoomMicFragment are being rewritten.

The main risk is a swapped mapping: a wrong flag would silently change what back-press, outside taps or drag do. For that reason I copy each argument value exactly and keep the call order. A test should open both popups and check three things. The rules popup should ignore back-press, show no shadow and stay anchored to rulesLayout. The menu should ignore outside taps. Neither popup should drag.